Sharing a book to the book bar from ShareManager.publishToBookBar does not work. It launches the post screen by a class-name string and passes the args under "args". The post screen needs to open with the book bar publish args so the user can write and send a comment on the topic.

Today publishToBookBar builds an Intent with setClassName and the string "com.fenneLin.activityComm.BookBarBookSharePublish", and puts the MBookBarPublishArgs under the extra key "args". The post screen is now an actual Activity in com.fenneLin.activityComm. It reads its args with getSerializableExtra("default_intent_key") and immediately uses args.iCreaterStr and args.iTypeStr. So under the old key it gets null and probably crashes in onCreate.

I'll switch to the explicit constructor, new Intent(activity, BookBarBookSharePublish.class), and import the class. That way the compiler checks the target instead of a string that can drift. I'll also put the args under "default_intent_key", the key other screens here use as well. The attach flag and the listener stay unused, as before.

The activity must be declared in the manifest, which still needs a look. A test should show that publishToBookBar starts BookBarBookSharePublish with the args under that key, and that the screen's title and hint come from them.